The 3kWan payment sends the SDK the wrong amount. Fractional prices lose their fraction, so 6.5 is charged as 600 cents. With tuType set, the price is scaled by 100 twice, so 6 becomes 60000. Players must be charged the actual price in cents.

Today the pay path casts getTotalPrice(item) to int and then multiplies by 100 for setAmount. The cast drops the fraction before scaling, so 6.5 becomes 6 and then 600. When GameAPI.tuType is set, the price apparently already comes back scaled by 100, and multiplying again gives 60000 for a price of 6. The debug print repeats the same expression. I will scale first, multiplying by 100 only when tuType is false and by 1 when it is true. I will round with Math.round rather than truncate, because a double like 0.29*100 may land just under the intended integer. The result goes to setAmount unchanged, and the print reuses that value. The Appchina and lengjing services take the same approach, so this keeps the handlers consistent.

A test should check that 6.5 gives 650 and 6 gives 600 without tuType, and that an already-scaled 600 gives 600 with tuType. It should also cover a value such as 0.29, where a naive truncation would come out one cent short. Whether the callers set tuType correctly still needs a look.